The delivery flow in the app still talks to the older v3 deliveries endpoints for placing an order, validating an order, calculating a price and looking up cities. The backend exposes a newer v3.1.0 version of these delivery endpoints, and the app needs to use it so that ordering, validation, price calculation and city search follow the current contract. Error codes and messages the user sees should stay as they are. Other delivery calls in the same view model need to be checked for the same move.

In DeliveriesViewModel, order, validate, calculate and the city lookup each build a local requestSlug string that starts with "/api/v3/deliveries/". Each function also sets an errorCode (D07, D08, D09, D10) and a Bulgarian internal-error message. It attaches a user token when loginTokenIO reports a logged-in session, then sends the built JSON. The need is simple: these four calls must go to the "/api/v3_1_0/deliveries/..." paths instead.

The slugs are inline literals in each function rather than a shared base path. So I am changing each literal in place to "/api/v3_1_0/deliveries/order", "/validate", "/calculate" and "/location/cities". Pulling out a version constant would touch more of the file than the task needs, and it would also move any calls that should stay on v3. I am leaving errorCode, errorMessage, token handling and the parameter builders (buildOrderJSONObject, buildCalculateJSONObject, the wildcard/type params) untouched. requestSlug is a var, so later code in these functions may still change it. I need to check whether anything later in each function appends to the path or depends on the "v3" prefix, for example the deliveryId branch in order.

The new endpoints probably accept the same request bodies, but I should confirm this against the backend before trusting the existing builders. I also need to confirm whether other delivery endpoints elsewhere in the file should move together. A test should assert that each of the four functions requests exactly its v3_1_0 path, for both logged-in and anonymous users, and that the D07–D10 codes still come out on failure.